MailboxItemAdapter.setItems, and list handling in several other adapters, caches and helpers, copies lists through an opaque helper class, vy.z_2, with unclear method names. Readers cannot tell what these copies guarantee. The wanted outcome is list handling that reads plainly, with unchanged behaviour.

Today setItems copies this.items with z_2.L0, clears the copy, adds the incoming data, and stores z_2.J0 of the result before calling notifyDataSetChanged. From how they are used, I read L0 as "copy into a mutable list" and J0 as "copy into a read-only list". Those are exactly what Kotlin's CollectionsKt.toMutableList and CollectionsKt.toList do. I'll call those directly and drop the vy.z_2 import. I need to check that CollectionsKt is imported in this file. The copy-then-clear step is wasteful, but I'll keep its shape so behaviour stays identical, including the full refresh that the comment explains.

The same swap runs through the other adapters, ItemListHelper (where e0 becomes intersect), recipient storage, the card movement cache, OverviewUseCase and OfficeDatabaseHelper. Each file needs its import adjusted, and files still using vy.w_2 keep that import. A test should check two things. After setItems, the adapter holds exactly the new data, in order. Later changes to the caller's list do not leak into the adapter's items.